The print-documentation dialog still builds its list of selected prototype parts from the legacy model interface in the Igu package, and it filters data-master selections by the old DataMaster class. Elsewhere the codebase is moving to the shared ModelElement interface in the siteXmlDef model package and to BusinessObject. Right now this pane does not line up with the part selector it reads from. The print contents pane should work with the new model types so that checked screens, patterns, scenarios and business objects still reach the documentation export as before.

Today PrintDocumentContentsPane works with ModelItem from the Igu model package. The generic helper filterInstances takes a List<ModelItem>. It walks that list, keeps every element for which type.isInstance is true, and casts those elements to T. When the template has not been loaded yet, the pane reads the prototype parts directly and fills four lists (screens, patterns, scenarios, dataMasters), each declared as List<ModelItem>. When it has been loaded, it calls partSelector.getCheckedModels() and expects a Map<PrototypePart, List<ModelItem>>. It then filters each part into a typed list. The DATA_MASTERS entry is filtered by DataMaster.class and stored under ParameterKeyType.DATAMASTER_LIST.

The root cause is the model-type migration happening around this file. PrototypePartSelector.getCheckedModels now returns Map<PrototypePart, List<ModelElement>>, with ModelElement coming from com.synezo.siteXmlDef.model. Other callers are also moving off DataMaster and onto BusinessObject. Once that happens, this pane no longer compiles against the selector. Its data-master filter also probably stops matching anything, because the checked business-object nodes are no longer DataMaster instances. I considered changing the element type of the map at the call site and adapting it there. That would mean copying or casting lists just to keep an interface that is being retired, so the cleaner choice is to use ModelElement throughout this pane. That covers the filterInstances signature, its loop variable, the four locally built lists, and the selectedItems map.

The data-master filter has to switch to BusinessObject.class, or that parameter would quietly turn into an empty list. I will keep the ParameterKeyType.DATAMASTER_LIST key and the PrototypePart.DATA_MASTERS part unchanged, because the operation that consumes them reads by those names. The local variable named dataMasters can stay as it is too. filterInstances already treats a null list as empty, so a part that is missing from the checked map still yields an empty list.

One thing still needs checking: the code that fills the lists for parts read directly from the template. Those element types must implement the new ModelElement. Likewise, the Screen2 and Scenario2 filters depend on those classes still being ModelElement subtypes. A test should check three things. First, that checked screens, scenarios and business objects from the selector end up in the matching parameter lists. Second, that the DATAMASTER_LIST entry contains BusinessObject instances rather than being empty. Third, that a missing part produces an empty list rather than a failure.